The business settings screen cannot be built right now. The provider that should supply ObserveMyBusiness is an unfilled placeholder, so any request for it fails. The view model also never receives the auth repository it needs. The screen should open normally: its observed business data should come from the user's stored preferences, and the view model should get the app's single auth repository.

In AppComponent, provider14 is set to missing("ObserveMyBusiness"), so whatever asks for it gets a placeholder that can't produce an instance. The ContextFactory that builds BusinessSettingsViewModel takes ObserveMyBusiness from bindings[3], which is probably wired to this slot. That makes creating the view model fail. I'll keep provider14 final, assign it in the constructor, and wrap it in once(...) like its neighbours so there's a single instance. It will build ObserveMyBusiness from the UserPreferences in provider5. ObserveMyBusiness needs a secondary constructor that takes the prefs and maps prefs.data into its two flows through AppointmentMapFlow, with keys 6 and 7. Whether those keys match the intended cases still needs a look.

The view model also needs the AuthRepository. I could pass it as another constructor argument, but that would change the binding layout. Instead, the factory will set viewModel.authRepository from AppComponent.of(bindings[0]).authRepository, so it shares the component's single instance. That means authRepository can no longer be private. I'll make it package-private rather than public. A test should confirm that provider14.get() returns an ObserveMyBusiness and returns the same object on repeat calls, and that the view model ends up holding the component's AuthRepository.